Several classes that LayersRepository depends on (the layer DAO, the login repository, the layer item model and the local layers data source) now expose Kotlin-style APIs: properties instead of Java getters, `is`-prefixed booleans, and non-null parameters. LayersRepository no longer compiles against them, and that blocks the build of the reader's layer and extras screens. The repository needs to build against the new APIs while keeping its current behaviour: the same offline-availability rules for layer items, the same per-user queries, and the same cleanup of layers the server no longer offers.

LayersRepository still reads its collaborators as if they were Java classes. It reads `layerDao.layerItems` and `loginRepository.getCurrentUser()`, and it assigns `layerItem.availableOffline`. It also passes a nullable `msCode` straight into `localDataSource.getLayers` and `getActiveLayers`, and it hands `ArrayList(dataMap.values)` to `deleteLayers`. The surrounding code has moved in the Kotlin direction. The fragments now call `getBookInfo()` and `getExtraTypesSingle()`, set `isExtrasDownloading`, and assign `listener` directly. The layer classes have probably changed the same way, so these call sites no longer resolve or no longer type-check.

Most of the work is mechanical. The layer items come from a function on `LayerDao`, `getLayerItems()`, and I call it in both places that read them: the grouping pass and the single-layer download path. The offline flag is a Kotlin boolean property, so every assignment targets `isAvailableOffline`. The rules behind it stay as they are. With no lexikonId, anything that is not a "weblink" counts as offline. With a lexikonId, images are always offline, and other types depend on `extrasDao.extraIsDownloaded`. The current user becomes the `currentUser` property in `getLayers`, `getActiveLayers`, `deleteLayer`, `updateLayers`, `setLayerActive` and `isSolutionLayerActive`. The existing `!!` stays where it was.

The non-null parameters need real decisions. `localDataSource.getLayers` and `getActiveLayers` now want a non-null code, but the public methods still take `msCode: String?`. I could make the public signature non-null, but that spreads into every caller and into the DI-provided `content_ms_code` path. Instead I assert with `msCode!!` inside the `Single.fromCallable` block. That matches how `user!!` is already treated there. The existing comment says a null user makes the Single fail with a NullPointerException, and a null code now fails the same way, as an error on the stream rather than a throw at call time. `getLayers` still reads the user before building the Single, and I keep it that way so the timing the comment describes holds.

`deleteLayers` wants a non-null list of layers, but the values of `dataMap` are typed as nullable. Wrapping them in an `ArrayList` would keep that nullable element type. I use `dataMap.values.filterNotNull()` instead. Any null entry is now skipped rather than passed through, and since a null layer cannot be deleted anyway, dropping it loses nothing. The surrounding `!dataMap.isEmpty()` guard stays, so an empty map still makes no delete call. If every value is null, though, `deleteLayers` now gets an empty list, which is worth a look in the data source.

Beyond this file, the other call sites of these APIs need the same treatment. The fragments and the content params module are already being adjusted, and I should search for any remaining uses of `getCurrentUser()`, `layerItems` or `availableOffline` elsewhere.

Tests should check four things. First, `getLayers` and `getActiveLayers` with a null code or a null user give a Single that errors rather than throwing on call. Second, the offline flag follows the weblink, image and extra-downloaded rules. Third, `updateLayers` deletes exactly the layers left unmatched in `dataMap`. Fourth, `setLayerActive` and `isSolutionLayerActive` still key on the current user's id.